In HomeIllegalDetailActivity, each server response handler that reacts to result codes "1" and "2" does the same thing: it declares a throwaway local `Util` named `util` only to call `clearDataAndStartLogin()` on it. This happens in three places. It adds noise, and it repeats a variable name across sibling branches, which makes the handlers harder to read. Tidy these branches so each one states its intent directly: clear data and return to login. Nothing the user sees should change.

Today, three response callbacks in this activity branch on `resultCode`. The "0" path shows a Toast with `resultMsg`. The "1" and "2" paths each build `new Util(HomeIllegalDetailActivity.this)`, store it in a local `util`, and call `clearDataAndStartLogin()`. The variable is never used again. It exists only to hold the call target, so it is pure ceremony repeated six times.

I'll inline the construction and call the method on the new instance directly. That keeps the exact same object creation and method call order, so behaviour is unchanged. The same context (the activity itself) is still passed, and the same method runs.

The code suggests two alternatives, and I'm not taking either:
- Merge the "1" and "2" branches into one condition. That is tempting since they are identical, but those codes may diverge later and I want to keep the change minimal.
- Pull the logic into a private helper. That is reasonable, but it adds a new member for a one-liner.

The surrounding branches stay as they are: the Toast paths, the "3" branch that builds a `ServiceIllegalVerifiyDialog`, and the final else branches.

There are no real edge cases, because nothing else referenced `util` in these blocks; each declaration sits inside its own else-if body. I don't need changes elsewhere. A test, if any, should confirm that responses with result codes "1" and "2" still trigger `clearDataAndStartLogin` with this activity as context, for all three request handlers.